The firmware helper's version check is named as if it answers "is the new version newer?", but it returns true when the sensor is already at or above the offered firmware version. Callers negate it, so the update button logic reads backwards. The name should state what it actually answers, with behaviour unchanged.

Today `FirmwareHelper.isVersionNewer(compareVersion, deviceInfoChipVersion)` calls `FileUtils.compareVersion(deviceInfoChipVersion, compareVersion)` and returns true when the result is `>= 0`, meaning the device's chip version is equal to or higher than the offered firmware. In `ExtendedUpdateStrategy` I compute `update = !isVersionNewer(newVersion, currentVersion)`, which reads as "update when the new version is not newer", the opposite of what happens. The logic is right; only the name misleads. So I rename it to `isSensorUpToDate`, rename the local flag, and fix the comment's "count as newer" wording. I keep the argument order and comparison exactly as they are, rather than flipping the semantics and dropping the negation, which would risk changing behaviour.

Equal versions stay "up to date", so the button stays disabled. A parse failure still returns false, which leaves the button enabled; the rename doesn't touch that. Any other callers of the old name still need a look and an update. A test should cover device higher, equal, lower, and malformed input.